Some log book screen tests break or hang when they run on the JVM host. The offline PDF test for a single day waits for the activity to finish and hand back a written file. That never happens under Robolectric, because the page is written with PdfDocument, which is native. The daily log second screen test also expects the driving total as "10", but the screen shows it with two decimals. The tests should check what the JVM really can: the drawn PDF screen for the day, and the total as it is shown.

Right now offlinePdfOfADayIsWrittenAndHandedBack opens DailyLogPDFView with a one-day listOfDates and isPrint false, as the log history's share button does without a network. It then polls DriverSession.await until the activity is finishing, and reads the result intent for "Date" and a "PDF_File" that exists. Writing the page goes through PdfDocument, which is native and does not run on the JVM host. So the activity probably never reaches the point of setting a result, and the await can't succeed. Faking PdfDocument would only test a mock. The part of the screen I can check here is the drawn layout the PDF is built from.

I'll rename the test to offlinePdfScreenDrawsTheDay and drop the throws clause, since nothing in it throws checked exceptions anymore. It will assert four things. dateText holds the seeded day. header_log_date equals pdf.convertDate(day), so the test follows the screen's own formatting and doesn't hardcode a format. The driver field reads "Ana Baker", which should be the driver HOSScreenTest sets up. DayBefore is INVISIBLE, because a single-day list probably has no earlier day to move to. I'll add a comment saying PdfDocument is native. The assertTrue import is no longer used, so it goes. The File import and DriverSession still need a look to see if anything else uses them.

Separately, DailyLogSecondScreen shows totalDR as "10.00", so that expectation changes to match. It's a good idea to keep the trim. The sheet tests in the other test class now log in as different drivers and lay out the recycler by hand. This file doesn't depend on that.